Several callers in the app expect the `Launcher` helper object to provide things it does not have yet. These are a cached slot for the sync banner's cloud-off icon and a few future and string helpers they call by name. Until these exist, the callers cannot compile or run. The helpers should behave like their familiar Guava counterparts, so the callers work as written.

Today `Launcher` holds composer helpers such as `a0` and a `withContext` bridge, but nothing about futures. The callers I am wiring up call `Launcher.getDone`, `Launcher.forSurface`, `Launcher.immediateFuture` and `Launcher.concat`, and they read and write `Launcher.cloudOffIcon`. Each of these has to be a `@JvmStatic` member, or a `@JvmField` for the icon, so Java callers reach them statically without going through `INSTANCE`. The icon is a nullable var that starts null because the banner builds it on first use. This matches how `IconCacheBack.backIcon` is handled.

`getDone` follows Guava. It fails with an IllegalStateException that names the future when the future is not done, and otherwise returns `get()`, so an ExecutionException propagates and is declared with `@Throws` for Java. `immediateFuture` returns a `ListenableResult` of kind 0, which means success and is already done. For the Surface I use a `SurfaceFuture` and set it immediately, rather than reusing `ListenableResult`, because callers probably want the `SurfaceFuture` type. `concat` is plain string addition. Tests should pin down several behaviours:
- `getDone` on a pending future throws IllegalStateException.
- `getDone` on a failed `ListenableResult` throws ExecutionException carrying the cause.
- `immediateFuture` reports done and returns its value.
- `forSurface` holds the surface passed in.